The lobby tests are unreliable when the whole class runs. The first test starts an applet against closed servers to check the error box, then destroys it. That applet's lobby dispatcher and poster stay registered, though, so later lobby tests can open their connections a second time. Separately, the reconnect test stops the server right after the lobby screen appears, and the lobby may still be logging in. A server that vanishes mid-login takes a different path. The reconnect test should count retries only after the lobby holds a working connection, and the error-box check should not disturb the other tests.

Today LobbyTest runs everything in one VM, ordered by OrderAnnotation. closedServersShowTheErrorBox is Order 1. It starts an applet with ports -2, -2, waits for a MessageDialog, destroys the applet, posts one empty GameEvent so the applet's loop ends, and disposes the window. Destroying the applet does not unregister the lobby dispatcher and poster it set up. When the shared lobby starts afterwards, those leftovers can open the lobby's connections again. That skews anything that counts connections, including ConnectionStats attempts in the reconnect test. Fixing the leftover registration in the applet itself would be the deeper change, but I want the tests honest now. I'm moving the error-box case into its own class, ClosedServersTest, in the same package so it can reuse LobbyTest.start and waitFor. Its assertions and teardown stay as they are. I'm guessing from the lobby2 package name that the build forks a VM per test class, but I still need to check the surefire/forking setup. If it doesn't, this separation gains nothing. In the new class, the comment about the final event changes: the loop now ends instead of lingering until the VM exits.

The second problem is timing in the reconnect test. It waits only for RingGameLobbyScreen and then calls server.stop(). The lobby logs in again first, so the stop can land in the middle of that login, which is another code path. Before stopping, I'll wait until ConnectionManager.getInstance() contains the key and its connection isAvailable(). The test then pins exactly the case it means: an established connection lost, retried until getAttempts(key) reaches 5.

Both classes need to pass alone and together. The LobbyTest class comment should point to ClosedServersTest, and the GameEvent, Window and Component imports in LobbyTest need a check in case they are now unused.